The marker-click handlers in the map activities call toString() on values that are already Strings. This is the same redundancy found across several screens, such as needless new String() and dead local variables. The code should read cleanly while producing the same values as before, with no change in behaviour.

In this file's marker handler, the loop finds the index whose puliname entry equals the marker title. It then copies name, phone, maplat, maplon and web out of the puliname, puliphone, pulilat, pulilon and puliweb arrays, calling toString() on each element. If puliphone holds "no", the phone becomes empty. Those elements are Strings, so toString() gives back the same reference and adds only noise. Sun_map and Newmap have the same pattern, so I am changing them together.

Dropping toString() keeps every value the same. One edge case: a null element used to throw at the toString() call. It may now pass along as null, but I'd guess the arrays hold no nulls, and puliphone[i].equals still throws before any of that. The "no" check and the bundle keys (web, phone, lat, lon, name) must stay unchanged. A test should check that clicking a marker passes the same extras to the webview, including an empty phone for "no".